The close-status constant that `BaseWebSocketProvider` uses for unauthenticated WebSocket sessions is misspelled "UNAUTHENDICATED". The name should read correctly, so the code is easier to search, read and maintain. The close code and reason sent to clients must stay exactly as they are.

At present `BaseWebSocketProvider` defines a private static `CloseStatus` with code 4101 and reason "Unauthenticated". When a session has no user token, or the looked-up `userAccess` is null or not authenticated, the connection handler closes the session with it. The only problem is the identifier, `CLOSE_STATUS_UNAUTHENDICATED`, which has a typo. It sits next to a correctly spelled `CLOSE_STATUS_ACCESS_CLOSED`, and the mismatch makes it harder to grep for.

I'll rename the field to `CLOSE_STATUS_UNAUTHENTICATED` and update its single use in the `session.close` call. Keeping the old name as an alias isn't worth it: the field is private, so nothing outside the class can refer to it. The 4101 code and the "Unauthenticated" reason text stay the same, so clients see no difference. The same misspelling may appear elsewhere, so I should search the project for "UNAUTHENDICATED". A test can confirm that a session without a valid, authenticated user token is closed with status 4101 and reason "Unauthenticated".